Several activities, this onboarding screen among them, start fragment transactions through an unclear static helper, `m_2.c(fragmentManager, fragmentManager)`, which returns a loosely named `a_2` type. The calls are hard to read and fragile. They should use the standard FragmentManager transaction API, so fragment setup reads plainly and stays consistent across screens.

Here, in both branches of the show-fragment method, the activity gets its transaction from `androidx.fragment.app.m_2.c(fragmentManager, fragmentManager)`. That is an unclear helper that takes the same manager twice and hands back an `a_2`. The NONE branch then calls `d(R.id.container, fragment, null, 1)` and `i()`. The sliding branch first sets animations with `g(...)`, choosing the resources by the `direction` flag. The plan is to call `fragmentManager.beginTransaction()` directly and type the variable as `FragmentTransaction`. That is the plain public entry point, and it drops the odd dependency on `m_2`. The follow-up calls on `transaction` are left as they are, so behaviour and animation choice probably stay the same. That holds only if `beginTransaction()` hands back the same kind of transaction the helper did, which I still need to confirm.

The same swap is needed in the other activities that use this pattern, and their `m_2` imports can go. In EditRitualActivity, `applyTopInset` returns `m_2` and `m_2.a`, so that becomes `Unit` and `Unit.INSTANCE`. A test should check that the fragment lands in `R.id.container` for both the no-animation and the slide directions.